The two-argument callback classes, such as SurchargeSelectionListener, implement a project-local BinaryFunction interface with an apply2 method. Code that takes a Kotlin two-argument function type cannot accept them directly. They should be usable wherever a standard Kotlin two-argument function is expected.

SurchargeSelectionListener extends kotlin.jvm.internal.Lambda but implements BinaryFunction, so its entry point is apply2(Object, Object). Kotlin call sites that take a (String, Bundle) -> Unit, which is probably how fragment result listeners are registered, look for Function2.invoke. A BinaryFunction is not a Function2, so these objects need wrapping or cannot be passed at all. The same pattern repeats across the sibling handlers: SyncErrorHandler, ProductDataResultListener, SelectPromotionResultHandler, ResetFunction, PaymentAmountListener and others. I'm switching each one to implement kotlin.jvm.functions.Function2 and renaming apply2 to invoke. I'm not adding an adapter, because that would keep two parallel interfaces alive.

The method body stays as it is: the casts to String and Bundle, the null-parameter checks, and the fragment dispatch. Only the interface and the method name change. Any remaining caller of apply2 on these classes, and any code typed against BinaryFunction, still needs a look and probably needs updating too. A test should hand the listener to a Function2-typed parameter, call invoke with a key and a bundle, check that the fragment is acted on, and check that a null key still fails the parameter check.